Several Robolectric UI tests each carry their own private helper for making a sliding drawer or paging view finish its motion before the test taps into it. The copies differ: one draws the decor view into a bitmap in a loop, others call computeScroll repeatedly. There are also repeated recursive searches for the RongExtension panel. These copies drift apart and hide what the tests are doing. Each test should rely on one shared way to let a slide play out, and on one shared view search.

In the publish-needs test, the private slide(Activity) runs 40 rounds of ShadowLooper.idleMainLooper(20 ms). Each round draws the activity's decor view into a 320×470 bitmap, because the drawer only advances while its window is drawn. The product-save test has settle(View), which runs 30 rounds of idling plus a recursive computeScroll. The company-create test has settle(DrawerLayout), which calls drawer.computeScroll. The alipay proof and menu plugin tests each keep an identical recursive RongExtension finder. Each copy solves the same problem in a slightly different way, and none can be reused.

I'm moving the frame-pumping into one static helper on MainActivityTest, showFrames(target, millis). It accepts an Activity or a View, and the caller passes how long to run it: 800 for the category drawer here, 600 elsewhere. That replaces the hard-coded loop counts. The draw-based approach is the more faithful of the existing ones, since it also reaches computeScroll through the normal draw path, so the shared helper probably follows that idea. Its exact behaviour still needs a look. Likewise, the RongExtension search becomes a generic find(view, Class) on ConversationActivityTest. Borrowing helpers from other test classes is slightly odd, but those classes already hold the same logic, and a separate utility class would mean one more place to keep in step.

Once the helper is gone, the Activity, Bitmap, Canvas, ShadowLooper and TimeUnit imports in this file are unused, and MainActivityTest gets imported instead. I have to be sure 800 ms covers the drawer animation. Otherwise the tap on selectFrameLV's first child lands on a list that isn't laid out yet, and getChildAt(0) returns null. The test should keep pinning that the chosen category ends up in the posted request fields.